Both trie implementations fail on two kinds of input. A value whose serialized form is larger than 32767 bytes cannot be read back: its length is stored in two bytes, so the value comes back corrupted or the read fails. A key whose stored tail is 100 characters or longer overflows the fixed buffer when a BranchNode is read, so reading it fails. Long keys and large values should store and read back correctly in both tries, so neither has a hidden size ceiling.

Today each data record is written with writeShort of data.length cast to short and read back with readShort. That call is signed, so any serialized value above 32767 bytes comes back as a negative or wrong length. Either the array allocation fails or the wrong number of bytes is read. The BranchNode constructors in both tries read the key tail one byte at a time, up to the zero terminator, into a char array of MAXWORDLENGTH, which is 100. A tail of 101 or more bytes, counting the terminator, runs past the end of that array.

For the length, I'll switch both tries to writeInt and readInt. The record header becomes 4 bytes, which is enough for any byte array Java can hold. I could read the short as unsigned, but that only moves the ceiling to 65535, so I won't. Existing data files written with the 2-byte header will not read under the new format. That probably needs a note, or stored files rebuilt. The doc comment on dataFile and the worked offset example in the second trie have to change: a 40-byte record at offset 120 now takes 44 bytes, so the next record starts at 164.

For keys, raising MAXWORDLENGTH would only move the limit. Instead, just before each write, when the index reaches the array length, I'll double the buffer with Arrays.copyOf. MAXWORDLENGTH stays as the starting size, and its comments change to say that. The tail is already copied into a right-sized array afterwards, at least in the second trie. The first trie's copy-out still needs a look.

The test should run against both tries. It should put a key of 150 characters, which goes past the first buffer size. It should also put a value that serializes to well over 32767 bytes, one string of at least 40000 characters. Then it should assert that both read back equal to what was stored.